In `FlagSetter.invoke`, the `setter` field is copied into a local `function2` before the switch, and every checked-state branch calls through that alias. The alias has no purpose and an unclear name. When reading a branch, you have to look back up to see what `function2` refers to. Each branch should call `this.setter` directly, and what every `kind` does, including the exception for unhandled kinds, must stay exactly the same.

Right now `invoke` reads `this.kind` into `i` and `this.setter` into `function2`, then switches on `i`. Cases 1, 2, 3, 5 and 14 each call `getClass()` on the `Boolean` as a null check. They then pass a fixed first argument to `function2.invoke` together with the boolean: `CollectionCheckedState.INSTANCE`, `TransferCheckedState.INSTANCE`, `MarketingCheckedState.INSTANCE`, `SessionOption.MICROPHONE` or `SessionOption.CRASH_REPORT`. The default branch throws `IllegalArgumentException` with a message that names the kind. Nothing between reading the local and the call could change `setter`, so the alias is just noise, and its generated-looking name hides the intent.

I am removing the local and writing `this.setter.invoke` in each branch. I am keeping `i`, because both the switch and the exception message use it. Case 0 does not touch the alias in the part I can see, but I should check its body anyway. The same kind of cleanup appears in `LogicalScreenDescriptor` and `PointerAnimationRenderer`. A test should confirm that each handled kind forwards the right constant and boolean to the setter, that a null argument still throws, and that an unhandled kind still throws with the same message.